In the fake-chat conversation screens (Skype, Telegram, Instagram, TikTok, Twitter, Messenger, Android Messages), a user can pick a picture for the next message and then remove it before sending. The text message sent afterwards should be plain text with no picture in its row, so we need the behaviour spelled out and checked for each platform.

Each conversation test already covers typing "Hello", sending it and checking that the first row is a sent text row with that message. None of them first attaches a picture and then takes it off. That path can go wrong if the removed picture is still held somewhere and gets stored with the next text message, which would show an image the user thought they had dropped. So in the Skype test, before typing, I call the shared helper `pickThenRemovePicture` with the attach control (`R.id.btnAddPhoto` here). Afterwards I assert with `assertFalse` that the text row's picture view, `ivSent`, is not shown. The other platforms get the same step; Telegram, Instagram and Twitter use `R.id.ivAlbum` as the attach control and `ivSent` as the image view like Skype does, while TikTok, Messenger and Android Messages differ in one or both.

The helper is probably in a shared test utility, and it has to pick an image through that control and then remove it. The existing image-with-caption row still has to show its picture, so any fix in the activity has to clear only the removed picture, not the one from a later pick. If the activity really keeps the picture after removal, that also needs fixing.